The one-frame collage test for "Set as blur background" is too weak. It only waits until the blur image view has some drawable, so it would still pass if a drawable was already there or if the blur showed the wrong picture. It should start from a known empty blur state and then check that the blur shows the slot's photo.

Right now blurBackgroundAndRotateFromTheSlotMenu opens the editor, long-presses the slot, chooses "Set as blur background", and idles with an anonymous Condition until img_blur's drawable is non-null. Nothing shows that the drawable was null before the menu action, and nothing checks what it shows. So a leftover or default drawable would satisfy the wait without the feature working. First I put the editor in a clear state. I tap card_view_unselect1, pick grid item 1 in gridviewForBOSTCatagory, and press OK in the latest dialog. Then I assert that the blur drawable is null. That chosen background probably clears the blur, and the null assertion pins that down instead of assuming it.

After the menu action I wait with a shared waitForDrawable helper in place of the inline Condition. Then I assert that the centre pixel of the blur is red, using centrePixel and isRed. The test photo is probably red, so a red centre ties the blur to the slot's image and not to some other source. The Condition import is then unused and goes, and assertNull needs importing. I still need to check that waitForDrawable, centrePixel and isRed exist in EditorTestSupport with these meanings. The rotate part of the test stays the same, still expecting an orientation of 90.